In the yearly statistics, picking a year from the dialog leaves the previous/next year buttons wrong. They are only hidden when the creation year is picked and are never shown again. The next-year label keeps stale text. Picking a year outside the shop's lifetime shows the current year, but the data and later navigation still use the rejected year. After any pick, the labels, buttons and data should agree.

Right now the year dialog's confirm handler hides showTimeTV and showTimeRightTV only when selectTime equals createdTimestamp. It does that before curr is even computed, and nothing in this handler makes them visible again. The right label's text is never refreshed. For an out-of-range year, the else branch only rewrites the two text views. timeStr, dateStr and selectTime stay at the rejected pick, and num is set to -1 only afterwards. So shopTotalYear() and later arrow taps probably work from the wrong base. The month and day fragments always hide the right button and leave dateStr and selectTime at a rejected pick, and I am fixing them the same way so the three pickers behave alike.

In the fallback branch I reset timeStr and dateStr to the current time, set num to -1 and set selectTime to curr, so the rest of the handler sees a consistent state. After both branches I set the visibility of both buttons from the bounds instead of the single equality check. showTimeTV shows when selectTime > createdTimestamp, and showTimeRightTV shows when selectTime < curr. A shop created this year ends up with both hidden. After resetting num to -1, I set the right label to the year at offset num + 2 from timeStr.

Tests should cover these cases:
- Picking the creation year hides only the left button.
- Picking the current year hides only the right button.
- Picking an earlier year then a middle year shows both buttons again.
- Picking an out-of-range year shows and queries the current year, with the right button hidden.